The coach dashboard cannot be wired to CoachViewModel as things stand. The dashboard composables expect read-only state holders they can collect synchronously: the first name, whether to show the academy and premium cards, both quiz result lists, the live event status, the exam state and the time stat. The view model exposes some of this only as plain flows, some only under other names, and some not at all. The view model should offer everything the dashboard reads as current-value state, with load actions the dashboard can trigger, and its existing behaviour should not change.

Right now CoachViewModel keeps its state in private MutableStateFlows but publishes timeStatFlow and examStateFlow typed as plain Flow. Other state, such as the secondary coach flag, probably the exam availability, the successful and failed quiz lists, and the live event, has no public form under the names the dashboard uses. The dashboard's parameters are typed as getters returning StateFlow, for example getShowPremiumCardFlow and getExamStateFlow returning StateFlow of CoachViewModel.ExamState. The quiz list composables now cast their getter's result to a StateFlow of UiState of a PririVik list and call collectAsState. A plain Flow does not satisfy those types, and there is no ExamState name on the view model.

The lightest fix is to widen the two public types to StateFlow, since the backing fields already are MutableStateFlows, and to add public read-only views under the dashboard's names that point at the existing private flows. I would rather not rename the private fields or the existing getTimeStat, getSuccessfulCoachQuizzes, getFailedCoachQuizzes and getLiveEvent functions, because other callers probably use them. So the load functions are one-line delegates, and ExamState becomes an alias of CoachState. The dashboard already checks for CoachState.ShowExam instead of a Loaded case, which fits the alias. Import aliases let the file keep its own vocabulary: PririVikStatus for QuizResultType, PririVikResult for PririVik, and ValueStat for coach.TimeStat, which the existing timeStatFlow type already uses.

The first name is the one value that is not a direct pass-through. It comes out of the coach state, so I map it and call stateIn in viewModelScope with SharingStarted.Eagerly and an initial null. Eagerly means the value is current as soon as the dashboard reads it, with no wait for a first subscriber. The null initial value and the nullable lambda cover the case where the coach state has not loaded. The dashboard has to tolerate a null name briefly. loadDashboardData only refreshes the live event, because everything else is loaded once at creation. I'll record that in its doc so nobody expects it to reload the quizzes.

Two smaller points. The secondary coach flag currently reaches through getUserConfigUseCase.userConfigRepository.getSelectedClass(). Invoking the use case directly gives the same product check without tying the view model to the repository's internals. The check is still "not PRIMAIRE", so a missing config still counts as secondary. Second, launchRequest is now typed by its result, and fetchTimeStat's result type probably does not line up with ValueStat exactly. So the getTimeStat callback needs an unchecked cast to UiState of ValueStat. Any mismatch would then show up at runtime, not at compile time, so it deserves a test.

Beyond this file, the dashboard code already passes getters typed as () -> Any? for the quiz lists and the live event. Those casts only work if the getter returns a StateFlow. I still need to check where the dashboard is built and confirm it passes the view model's properties and not copies. loadTimeStat takes a PeriodFilter and uses its statType, so I need to confirm that PeriodFilter really carries a TimeStat.Type.

Tests should pin down several things. Each dashboard-facing StateFlow should reflect updates to its backing state. The first name should start as null and follow the coach state. loadTimeStat should end up requesting period.statType. The two quiz loaders should move their lists through Loading to a result. loadDashboardData should trigger only the live event request. The exam state should stay HideExam until both exam fetches finish. The secondary flag should be false only for PRIMAIRE.